Several setters in AgentSettings hold the encrypted form of a password in a local called `newPart`. The name says nothing about what the value is, so it takes effort to see that the encrypted string is what gets compared and stored. The local should be renamed to say that it holds the encrypted value, and behaviour must stay exactly the same.

In `setPassword`, `setSoftCertPassword` and `setProxyPassword`, the incoming plaintext goes through `encrypt`, and the result is kept in a local named `newPart`. That value is compared against the stored field by reference and then with `equals`. If it differs, `downloadSettingsChanged` is set to true. Then the value is assigned to the field. The name `newPart` hides the key fact that the fields hold ciphertext and that the change check compares ciphertext with ciphertext. I am renaming the local to `encrypted` in all three setters, so each reads the same way and the meaning is plain.

This is a rename only. The null handling stays as it is, along with the reference-then-equals check and the flag logic, so I am not touching the conditions. Related renames of unclear names in other classes go along with it, such as `str2`, `tmp` and `dllFooPane`. They are also purely cosmetic. No new tests are needed, because behaviour does not change. Any existing test that sets the same password twice and expects `downloadSettingsChanged` to be set only on a real change should still pass. The build compiling is the main check that every use of the old name was replaced.